The localization query builder still writes its query through our in-house GraphSchema query classes. The rest of the account query builders are moving onto the Shopify Buy SDK's Storefront query types, and this one cannot be passed to code that now expects Storefront.QueryRootQuery. It should be ported so it plugs in alongside them. The query text it writes must not change.

Today LocalizationQueryBuilder is a function over GraphSchema.QueryRoot. It adds the "localization" field, takes the query's queryBuilder, and writes the nested selection by hand. It opens a brace after each parent field (localization, availableCountries, currency), adds currency name, isoCode and symbol through GraphSchema.CurrencyQuery, closes that set, then adds country name and isoCode and closes the last two. The sibling builders for products, product by handle, order by id and recommendations are moving to Storefront.QueryRootQuery. AvailableCountriesCallback now expects Storefront.Country. So this builder has to take the same root type, or the callers probably won't compile.

I'm keeping the hand-written brace structure and swapping each type for its Storefront counterpart: QueryRootQuery, LocalizationQuery, CountryQuery, CurrencyQuery. I use startField in place of addField and builder in place of queryBuilder. I could rewrite it with the SDK's typed lambda selections, but the other ports keep the manual approach, and a one-to-one swap makes equal output easy to confirm. The brace count is the thing to watch: three opened, three closed. A test should pin the exact output: localization{availableCountries{currency{name isoCode symbol} name isoCode}}. It should also check that the callback still finds localization and availableCountries in the parsed QueryRoot.